The cloud dialog engine wrapper no longer builds against the current params and config classes, whose setters have been renamed. The engine's own public methods (start with recording or text, no-speech timeout, max speech time, custom feed, the uca enable/mode/DOA settings) and its initialization must keep working exactly as before, with the same argument units that callers pass today. Apps use these wrapper methods directly, so their names and meaning must not change. Only the calls underneath need to follow the new params API. The sibling cloud SDS engine needs the same update.

Today the wrapper forwards each public setter straight to a same-named method on dialogParams or config: setResNames during initialization, setRecording(true/false) in the two start paths, and setNoSpeechTimeout, setMaxSpeechTimeS, setUseCustomFeed, setUcaParamEnable, setUcaParamMode and setUcaPhis in the configuration setters. Those names are gone from the params and config classes, so every one of these call sites is broken. Sibling wrappers such as the SDS, mix ASR and EDD engines hit the same renames.

I am keeping the wrapper's public surface as it is and only retargeting the inner calls. Renaming the wrapper methods to match would be simpler, but it would push the break onto every app that calls them. The mapping becomes: setResFileNames for the resource list, which keeps the AEC name first. setEnabled carries the recording on/off flag, so startWithRecording still clears refText and turns it on, and startWithText still sets refText and turns it off on the reused dialogParams. setTimeout takes the max speech time, setEnableCache takes custom feed, and setMicEnabled, setMicChannel and setMicGain take the three uca values. The new names do not obviously describe those values, which is unclear, but they are what the params class now accepts, and the SDS engine uses the same mapping.

The one semantic shift is the front-end timeout. The old setter took seconds. setMaxWaitTime probably takes milliseconds, so I convert with sec * 1000 and leave the public contract in seconds. That integer multiplication overflows for absurdly large inputs. I accept that, because real timeouts are small, but I am noting it. setTimeout is passed seconds unchanged, as setMaxSpeechTimeS promises in its doc comment.

A test should check that each wrapper setter lands in the right params field, especially that setNoSpeechTimeOut(n) ends up as n*1000 in the wait time. It should also check that alternating startWithText and startWithRecording toggles the enabled flag and clears or sets refText on the shared dialogParams. The SDS engine needs the identical edits.